The miles upgrade screen (FRUpgrade) no longer builds against the current shared base classes. The toolbar setup sets an elevation flag under a property name that ToolbarProperties no longer exposes. The screen also passes string resource ids to getStrings as a named argument, which that helper no longer accepts. Other miles and booking fragments have the same problem. FRUpgrade should compile again and behave exactly as before: the same toolbar title, colour, back icon, no action and no elevation, and the same localized texts for the buy button and the membership upgrade, baggage and lounge info.

FRUpgrade builds its toolbar in getToolbarProperties by taking the base properties and, inside an apply block, setting the title from R.string.UpgradeTransactions, colour WHITE_NORMAL_GRAY, a BACK icon, action NONE, and useToolbarElevation = false. In many places it also calls getStrings(id = R.string.X): for the buy-miles button text (the status-miles title and, in the booking path, the flight-ticket title) and for the upgrade info, baggage and lounge texts chosen by the CC, CP and EC membership codes.

Both kinds of call now fail to compile. The elevation flag on ToolbarProperties is probably backed by a Java-style boolean accessor. Kotlin then exposes it as isUseToolbarElevation, so the plain useToolbarElevation name no longer resolves. getStrings is probably declared in a way that does not allow named arguments, likely as a Java method, since Kotlin forbids named arguments when calling those. The other fragments being fixed alongside this one point the same way. FREliteCard, FROthelloMeal, FRStatusMiles, FRStopOverDetails, FRMileActivate and FRSummary all switch to isUseToolbarElevation. FREliteCard also moves to explicit setName/getName/isSecondReq() calls on its view model and instantiates DGBase.OnDialogListener with a constructor call. So several shared types seem to have changed shape together.

The fix for this file is mechanical. I rename the property to isUseToolbarElevation and keep the value false. I drop the id = label from every getStrings call and pass the resource id positionally. I considered adding a Kotlin extension or a wrapper property named useToolbarElevation on ToolbarProperties to avoid touching every call site. But that would leave two names for one flag, and the other fragments are already moving to the accessor name, so aligning with it is more consistent. Likewise, I don't want to add a Kotlin overload of getStrings just to keep the named-argument style, because positional calls read just as clearly with a single argument.

Edge cases are few because the behaviour should be identical. getStrings takes only the resource id in these calls. Removing the label can't swap arguments, as long as the single-argument overload is the one being resolved. That still deserves a look if getStrings has varargs formatting overloads like the one FREliteCard uses for EliteCardConfirmationAnd. The membership branches keep their resource ids exactly. The EC branch, which upgrades to Elite Plus, still uses MyMilesLounge like the CP branch, and CC still sets no lounge text. The apply block keeps setting title, color, iconType and actionType as before, and only the elevation assignment changes name.

Outside this file, the other fragments need the same rename, and FREliteCard needs its view-model and dialog-listener adjustments. There may be more callers of useToolbarElevation or named-argument getStrings in files I haven't touched yet. A project-wide search for both patterns is worthwhile before calling the build fixed. The FrMilesUpgradeBinding fields and the viewModel calls in FRUpgrade appear unaffected.

For tests, a successful compile is the main check. Beyond that, a fragment test for FRUpgrade should pin down the toolbar properties: the UpgradeTransactions title, WHITE_NORMAL_GRAY, BACK, NONE, and isUseToolbarElevation false. It should also check that for each membership code (CC, CP, EC) the upgrade info, baggage and lounge texts resolve to the expected strings. Finally, it should check that the buy button shows MyMilesButtonTitleBuyStatusMiles normally and MyMilesButtonTitleBuyFlightTicket on the booking path, where purchasable miles show "0".